The home tab has no way to reach the binary options game, although its screen exists. Tapping its button should open the game for logged-in users and send everyone else to the login screen, the same way the other game buttons already behave.

The onClick switch in Tab_Home2015A handles the other game buttons, such as btn_f_mxxxx_usdcny, with one pattern. If UserSession.isLoggedIn is true, it calls Navigator.startTrackedActivity with a tracking tag and the game's screen. Otherwise it calls Navigator.startActivity with MXXXXLoginA. There is no case for btn_f_m2005, so a tap on it does nothing. I will add that case with the same pattern, tag it "GAME_BINARY", start M2005MainA, and import that class. I could write a shared helper for the login check, but a separate case matches how the other buttons are written and keeps this change small.

I also need to check that the btn_f_m2005 id really exists in the layout, that the view has this activity as its click listener, and that M2005MainA is registered in the manifest. The test should save stored credentials, send onClick for a view with the btn_f_m2005 id, and assert that the next started activity is M2005MainA.